In the SDK demo's payment screen, a quantity that isn't a valid integer (letters, a number too large for an int) crashes the activity. Such input should instead show a short "invalid quantity" message and start no payment.

Right now the click handler treats an empty quantity as 1 and otherwise hands strPropsBuyNum straight to Integer.parseInt. Anything that parse rejects, such as non-digit text or a value beyond int range, throws NumberFormatException out of onClick and takes the app down. I'll catch that exception around the parse, show "数量无效" through the existing showMessage helper, and return before any payment is built. Catching the exception is better than pre-checking length, as the amount check in PayActivity does, because it also covers non-digit input and leaves the overflow limit to the parser.

Empty input still means 1. A zero or negative number parses fine and still goes through unchanged, since this only handles unparsable text. Tests should cover three cases. Letters and an out-of-range value should each show the message and trigger no payment. A normal number should pay as before.